On the account settings location section, picking a language, currency or units in the picker doesn't show the choice in its field. The screen still shows the old value until the user saves, so they can't tell what they picked. The only test covers language alone. It opens the screen directly with an extra and feeds the dialog's callback by hand, so it would not catch this. It also skips how users actually get there, from home's profile tab. All three picks should show at once, be saved, apply (language becomes the app locale), and appear on the list after Back.

Today `updateViewsOnCountryPick1` in `AccountSettingsDetailsFragment` only hands the choice to `viewModel.onPicked`. Nothing writes it back into `mLanguage`, `mCurrency` or `mMetrics`, so the selectable field keeps whatever it showed before. The view model holds the new value and a submit would save it, but the user sees no feedback. The fix belongs in that method: after `onPicked`, branch on the `SelectionType` and call `setData` on the matching field. Country still needs to go through `AccountSettingsDetailsCallback(this, 5)`, because that is probably what fills the country-dependent views, and I shouldn't route it through a plain `setData`.

The current test hid this in two ways. It launches `AccountSettingsActivity` with `key2` set to true, which the activity turns into `isBusy`; a user coming from the profile tab never sets that extra, so it runs the default of false. It also pulls the Polish entry out of `countryPickEvent` and calls `confirmCallback` itself. That skips the adapter, the row click and the dialog's dismissal, and it never looks at the field. I'd rather drive the real flow: open home, switch the bottom navigation to the settings tab, tap the account settings row, and catch the started activity. A shared helper for that also suits the phone change test, which needs the same tab to check the number shown there.

Picking through the real dialog has Robolectric quirks. The dialog under tag "tag2" has to be resumed before I touch its binding. Its `SelectionAdapter` list loads asynchronously, so I wait until the wanted `content` is present. The RecyclerView has no real size, so I measure it and lay it out with a generous height before asking for the view holder at the right position. Otherwise `findViewHolderForAdapterPosition` returns null. After the click I wait for the tag to disappear, so the next pick finds a fresh dialog and not the one that is closing.

The test should pick all three: "Language pl", "$ USD" and "Units imperial". It then asserts the three fields show exactly those texts before submitting, which is the behaviour that is missing now. After submit it waits on the activity's `userDataState` language. It checks the stored profile holds "pl", "USD" and measures 2, and that `AppLocale` now reports "pl". Covering currency and units matters because they go through different branches and different profile keys.

Back is the last part. After saving, pressing back should land on `AccountSettingsFragment`, with `tvLocation` listing the three picks. Each line ends in " - value", so I compare the text after the last separator. The activity probably needs to observe the view model's `dismissEvent` so that back and the post-save return behave. That wiring still needs a look alongside the existing back, reset and success observers.

The phone change test moves to the same entry path. It also shows the number in one international form on both the list and the tab, which relies on `ObserveUserUseCase` building the phone from `phoneNumber` alone. I'll keep that consistent, but the location test itself only depends on the field update, the real picker and the back navigation.